Several parameter and local names in the sales-staff list presenter describe the wrong thing: the delete call's second argument is named merchantId, and the rate setter's argument is called technician. These misleading names make the code harder to read and maintain. Each one should say what the value actually is, with no change to behaviour.

In SalerListPresenter, shopApiWorkUserDelete takes (int id, String merchantId) and hands both straight to staffModel.shopApiWorkUserDelete. The sibling presenters for technicians pass a cancellation reason in that slot; their javadoc calls it 取消理由. So the string is probably a remark, not a merchant id. I rename it to remark and make the sibling presenters use remark too, instead of line. In setSalerRate the Tech argument is named technician, although this presenter handles salers. I rename it saler to match SalerListFragment, which already uses saler for the same Tech objects.

Only names change. Argument order, the params map keys ("id", "shopId", "rate") and the callbacks stay the same. It is worth checking that callers really pass a reason string, and that the model's own parameter names agree. The other renames in this sweep, such as buildTechManageDialog becoming buildSalerManageDialog, follow the same idea. No new test is needed, because nothing about runtime behaviour changes. Existing tests should still pass, and the project just needs to compile.